The drag-selection code reads a raw packed number from two different kinds of object. One is the begin range, whose upper 32 bits hold the start offset. The other is the current drag position. Both fields are called `packed`. When you read an expression like `current.packed` next to `beginRange.packed >> 32`, it is easy to mix up a position with a range and split or pass the wrong one. The position type's field should get a name that can't be confused with the range's. Selection behaviour during drags must stay exactly the same.

While a drag is active, the controller gets the current pointer position from `manager.currentDragPosition()`, which returns a `PackedOffset`. It reads `current.packed` and passes it to `layout.isInTouchBounds`, to `layout.offsetForPosition`, and to `CancelHolder.updateSelection`. A few lines further down, the same block reads `beginRange.packed >> 32` to pull the start offset out of a packed range. So the same field name means two different encodings: a position for `PackedOffset` and a start/end pair for the range type. That is the hazard. If someone swaps them or copies the shift pattern onto the wrong value, the code still compiles and quietly gives wrong offsets.

I'm renaming the field on `PackedOffset` to `packedValue` and leaving the range's `packed` as it is. Renaming the range's field instead would work too, but the range field is used with explicit bit shifts in more places. The position type is the one whose meaning differs here, so renaming its field is the smaller and clearer change. Inside this controller I update every read: the touch-bounds check, the two `offsetForPosition` calls on the current drag position, and the two `updateSelection` calls. The `getClass()` null checks, the early return when start equals end, and the choice between `ElementKey.none` and `ElementKey.word` all stay the same. The `PackedOffset` declaration itself and any other callers that read its field need the same rename, and I still need to look for those across the project.

This is purely a rename, so behaviour must not change. The existing drag-selection tests should keep passing unchanged. Useful coverage would be a drag outside the touch bounds with no begin range, which should pick word versus none adjustment as before, and a drag that doesn't cross a character, which should still return early.